On the location map screen, typing a keyword search quickly can make the hits vanish: the list gets replaced by nearby places as the camera moves. Tapping a hit before the map has any location fix also fails. Hits should stay listed and be pickable at any time.

Today the search text watcher sets isClick = true before every searchAddress call. Each response then moves the camera to its first hit. The camera-move handling probably treats isClick as a one-shot skip, so it does not rebuild the list from a reverse geocode. With two keystrokes the flag is set twice up front, but the first response's move probably consumes it. The second response's move then replaces the search results. I'll set isClick inside the response handler, right before moveLocation, so every move a response makes is covered. I won't count pending requests instead. Blank input still returns early and leaves the list alone.

The item click reads province, city, district, town and street from addressGeoBean. Before any reverse-geocode result arrives, that is null and the click throws. I'll guard it: use an empty AddressComponentBean and a null reference, so town and street fall back to "". The test types "公园" and then "公园 " with no fix. It checks that the single row "云龙公园" survives, and that tapping it finishes the activity with an empty town extra.